The MapObject accessor that returns a ResourceCost is named getLocation, although it returns what an action costs, not where anything is. The name misleads readers and callers such as the UI binder. The accessor should have a name that says it returns a cost, used the same way everywhere.

In UiBinder, two places read the action's cost through getLocation. One builds fullResources, which the EquipmentRecipe branch then replaces with a city-dependent reduced cost. The other builds the resources shown in the "resourceFrame" section. Every MapObject implementation returns either its cost field or null from this method, so the name is wrong. I want to rename the interface method to getCost rather than add a second accessor next to it, because two names for one value would keep the confusion alive.

The rename has to reach the interface and every implementor: Quest, HeroData, AllianceResearch, Troop, Tile2, Item, CityField, Building, EquipmentRecipe, TroopUnit and Research. It also has to reach every caller, including ConditionListBuilder, PlayerActions, EventReporter, CraftTask and the two sites here. Behaviour doesn't change: the null checks stay as they are, and TroopUnit's lazily computed cost is untouched. There is no logic to pin down in a test. Compiling the project confirms that no caller of getLocation is missed, and the existing cost display and crafting flows should behave as before.